The downloads summary screen runs each label straight into its value, so it reads "Huertos aptos2", "Polígonos0" and "PermisosLa Loma". Each label should be followed by a colon and a space before its count or list, so the screen is readable.

Today each summary line on DownloadsActivity is built by putting the label text and the value together with nothing between them. Counts and names therefore run into the label: "Huertos aptos2", "Polígonos0", "Tipos de evidencia1", and the first permit name sticks to "Permisos". The fix is to put ": " between each visible label and its value. I probably want to do that in one place in the activity instead of adding the separator by hand to each string, so the lines stay consistent.

Some edge cases need care. The JLSV label text is hidden and the test still expects just "1", so that line must not get a stray separator. The permits value is a multi-line list, so the separator goes only before the first name and each name keeps its trailing newline. The "Configuración" line with no stored settings stays as it is. The test should pin down the exact text of each label: "Huertos aptos: 2", "Permisos: La Loma\nUruapan\n", "Polígonos: 0", and "Tipos de evidencia: 1\nConfiguración".